Several Robolectric test classes each carry their own private copy of the same launcher boilerplate. Each builds MainActivity, finds its list, taps a page by index and starts the next activity. ProductOrderTest, BumpTicketTest and FanPageTest all repeat it, with small differences such as whether a child view is passed to the click. This duplication makes the tests harder to keep consistent when launcher behaviour changes. The wanted outcome is one shared way for any test to open a launcher page by index, with these tests using it. Their behaviour and assertions stay the same.

Right now ProductOrderTest has a private static openFromLauncher(int index). It builds MainActivity with Robolectric.buildActivity(...).setup(), takes the ListView at android.R.id.list, calls performItemClick(null, index, index), and returns Host.startNext(). FanPageTest has a near copy hardwired to index 2. BumpTicketTest's open() does the same but passes pages.getChildAt(launcherIndex) as the clicked view. These tests already lean on Host for startNext(), so Host is the natural home for the launcher step too. A separate helper class would be one more thing to find, and a base test class would clash with the different runners in use, one of them ParameterizedRobolectricTestRunner.

I'm moving the body into Host as a public static openFromLauncher(int index) that returns the started Activity. Inside Host it can call startNext() directly. Host needs the ListView import. It already refers to Robolectric, probably, but that still needs a check. In ProductOrderTest I delete the private helper and the now unused Robolectric import. Every call site, including productDetails, startListsThePickupLocations, locationOpensTheCategoriesWithTheirCounts, categoryListsItsProductsAndAProductShowsItsDetails and cartMenuOpensTheOrderPageOrSaysThereIsNone, then calls Host.openFromLauncher(ORDER_COFFEE). The other two tests drop their ListView imports, and BumpTicketTest drops its Robolectric import. FanPageTest's helper keeps its WebView lookup and is renamed openFanPage so it isn't confused with the shared method.

The one behavioural edge is BumpTicketTest. It passed getChildAt(launcherIndex) as the view, while the shared version passes null. The launcher's click handling probably only uses the position, since the other tests already pass null. Whether the listener ever reads the view still needs a look. getChildAt could also have returned null for items not laid out, so null is the more predictable choice anyway.

No new tests are needed. The existing ones pin this down: the same launcher indices have to lead to the same screens. Pickup locations come at ORDER_COFFEE, index 3. The fan page WebView URL comes at index 2. The parameterized bump ticket pages must still open. Those suites should pass unchanged.